The test for exiting and restarting the app checks the wrong thing after the exit key is pressed. It only asserts that the current screen is no longer the main screen, which does not prove the MIDlet was destroyed. Pressing exit through the usual helper also sends a key release and a sync after the MIDlet may already be gone. The test should wait until the app has really exited and the launcher has taken over, then assert that.

Right now the test presses RIGHT_SOFT through Phone.press, which calls keyPressed, then keyReleased, then sync. On the exit screen the press destroys the MIDlet, so the release and the sync act on whatever comes next, probably MicroEmulator's launcher. Phone.press also calls display() separately for the press and the release, so the two can reach different displays. I'll make press fetch the display once and send both events to it. The old check, that Phone.current() is not a ZaktyMainScreen, can also pass while the MIDlet is still alive.

In the test I'll send only keyPressed on the display and then poll MIDletBridge.getMIDletAccess(). Exit counts as done when the access is non-null and its midlet is no longer a ZakatyMidlet. A null access during the switch counts as not yet exited. The poll runs at most 100 times with 100 ms sleeps, then assertTrue(exited()) states the outcome plainly. The test then calls initMIDlet(true) and uses pastSplash as before, so it still covers the restart.